Callers reach the current activity from ActivityTracker in several inconsistent ways: an eventBusSingleton indirection in the home banner adapter, and topActivity or getTopActivity elsewhere. The banner's gif and static image loading should get the current activity through the same single path every other caller uses, so there is one consistent way to get it.

The banner adapter passes a pixel radius derived from Tools.dpToPx, giving it the current activity cast to Context. That activity is fetched through ActivityTracker.eventBusSingleton.getInstance().currentActivity, which routes the tracker lookup through an unclear intermediate object. Other callers move to ActivityTracker.getInstance().currentActivity at the same time, in HomeFragment's tab colouring and PediaDetailAdapter's web view setup, so the banner should match them. Both branches, the ".gif" one with loadImageWithLoadingRes and the other with loadImageWithErrorRes, need the same swap. The URL building and the 10f radius stay as they are.

The edge case stays open. The cast "as Context" on a possibly null currentActivity still throws if no activity is tracked, unlike HomeFragment's ?.let guard. I am not changing that here. I should still check whether any other code references eventBusSingleton. A test should check that both image branches resolve the activity through getInstance().currentActivity and compute the same radius as before.